In the screener's range-condition dialog listener, the two input fields have generic numbered names that don't say which is the lower bound and which is the upper. This makes the listener easy to misread or miswire when it is built. The names should state each field's role, with the click handling unchanged. This is part of a wider pass fixing misleading names across the tasks and listeners.

ConditionRangeListener takes two EditText fields, stores them as editText1 and editText2, and in onClick reads them into startString and endString, trimming each. If either string is empty, it takes the early branch. The only way to learn that the first field is the start and the second is the end is to read onClick. The constructor parameters carry the same numbered names, so callers building the dialog get no hint about argument order either.

I'll rename the fields and constructor parameters to startEdit and endEdit, matching the startString and endString they feed. The parameter order and types stay the same, so callers in ScreenerConditionActivity should compile unchanged. Those call sites probably still deserve a look to confirm they pass the start field first. The behaviour of onClick, including the empty-string check, does not change. A test only needs to confirm that text typed into the first field becomes the range start and text in the second becomes the end.